The AI chat's recording clock (PlayTimer) breaks on reuse. Calling start() twice, or calling start() again after stop(), fails instead of running the clock. Users expect to record, stop, and record again, so the clock must restart cleanly and ignore a redundant start.

Right now start() sets running and schedules the lazily created TimerTask on the lazily created Timer every time it is called. A java.util.Timer refuses a task that is already scheduled, so a second start() throws. Once the cleanup path (which I take to be stop()) has cancelled and purged the Timer, that Timer refuses all further scheduling, so a restart also fails. Both timer and task are final Lazy values, so there is no way to get a fresh pair.

I want to keep the Lazy approach rather than switch to nullable fields. I make the two fields non-final, and in stop() I replace them with fresh lazies after the cancel and purge. In start() I schedule only when task.isInitialized() is false. I have to check the Lazy itself, because calling getTask() would create the task. So a repeated start(), or a start() after pause(), only sets running back to true and does not reschedule. That probably relies on the task checking running. The test should call start twice, then stop, then start again, and then wait until count goes up past its value at the stop.